Several tests need to check what happens after a screen has gone away while a request is still in flight: late answers, retries that should stop, toasts that should not appear. Today the shared live-server test base offers no way to let real time pass on the main looper and confirm that nothing more happens. The ability to restart the stub server with a given session lifetime also sits in only one test class, and other classes need it.

At present the abstract LiveServerTest base has a waitFor helper that runs the main looper until a condition holds. It also has a helper that moves Robolectric's clock past the loading dialogs' 2 s result time. Neither one covers "keep processing real network answers for a short while and then assert that nothing changed." Tests for destroyed activities need exactly that, for example checking that no third toast appears once the scanner is closed. So I am adding runFor(millis) as a thin wrapper over waitFor with a wall-clock deadline. That way it drives the same looper loop and adds no second polling mechanism.

restartServer currently exists as a private static method in SessionTest, which stops the server and builds a new LibraryServer on 8080 with the given TTL. ScanCheckoutReturnTest stops the server in one test and has to bring it back afterwards. For that reason I am moving restartServer into the base as protected static and deleting SessionTest's copy together with its LibraryServer import.